Several classes guard their late-initialised fields and compare values through a helper class, `ml.l_2`, whose methods have single-letter names like `i`, `a`, `d` and `e`. In `QApplication`, a line such as `l_2.i("analytics")` gives no hint that it reports an uninitialised property. The same goes for `l_2.a(...)` standing in for an equality check. This makes the startup, error and teardown paths hard to review. I want these guards and comparisons written with their well-known, self-describing equivalents, with behaviour left exactly as it is today.

Today `QApplication` reads `analytics`, `router`, `disposables`, `billing`, `core`, `daggerComponent` and the companion's `application` through the same pattern. It reads the field into a local, calls `l_2.i` with the property name if the local is null, then executes `throw null`. The message observer decides whether a core message equals `R.string.rtdb_creation_retry_succeeded` by calling `l_2.a(text, ...)`. If they are equal, it calls `trackRtdbCreationRetrySucceeded` on analytics. Elsewhere, `l_2.d` follows expressions like `getString(...)` and `binding.nextLesson`, and `l_2.e` follows `this$0` and captured values.

The problem is only readability. What `l_2` does is unclear from its name. Its call sites strongly suggest four roles. `i` throws for an uninitialised property, `a` is a null-tolerant equality, `d` checks that an expression result is not null, and `e` checks that a parameter is not null. Before swapping anything I need to open `ml.l_2` and confirm each body matches the standard Kotlin runtime intrinsic. The goal is the same exception types and the same null handling, so no caller sees a difference.

I'm going with `kotlin.jvm.internal.Intrinsics` rather than renaming the methods inside `l_2` or inlining `Objects.equals` and hand-written `IllegalStateException` throws. The Kotlin runtime is probably already on the classpath, since `kotlin.Pair` is used in the alphabet quiz click handler. Its methods say exactly what they do: `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. They carry the same semantics the call sites already assume. Hand-rolled replacements would risk a different exception type or message, and code that catches or logs these could then behave differently. Renaming inside `l_2` would keep a second copy of library behaviour around.

The edge cases to keep are these. `areEqual` must stay null-safe, because the emitted `text` may be null, and a null must simply not match rather than throw. The `throw null` after each uninitialised-property call stays. The call never returns, but the statement keeps the flow explicit, so the null local is never dereferenced afterwards. In `getCore` and `getDaggerComponent` the return still comes only after the check. In `getApplication` the companion still throws until `application` is assigned. The order of work in `onCreate` and `onTerminate` does not change: billing still starts after the subscriptions, and disposables are still cleared before the core session.

In this file I replace every `l_2` call, drop the now-unused `import ml.l_2`, and add the `Intrinsics` import. The vocabulary binding action, the leaderboard click listener and the alphabet quiz click handler get the same treatment. Some of them call `ml.l_2` by its fully qualified name, so there is only an import to add. Other files still need a search for remaining `l_2.` calls. Only once nothing references `ml.l_2` can I consider removing it. I leave `ml.m_2` and the other oddly named types alone, since they are outside this task.

A test should pin down behaviour rather than call names. Calling `getCore()` or the companion `getApplication()` before assignment should throw `UninitializedPropertyAccessException`, with the message naming the property. The message observer should record the retry-succeeded event when the text equals the resource string. It should not record it for a different string or for null, and a null must not raise an exception. For the leaderboard, the owner flag and member lookup should still match on equal user ids and fail on different ones.